In the picture library screen, the item-check callback for the network photo picker names its picked-image parameter `line`. This makes the single-select logic and its log messages confusing to read, because the value is actually a photo bean. Rename it so the callback reads clearly as handling a chosen photo. Nothing about selection, logging output or the bean update should change.

The anonymous `OnItemCheckListener<PicsModel.ResultBean>` takes a parameter called `line`. It is a picked picture: it is logged as a "path", checked against `getSelectedPhotos()`, and its `getPicUrl()` and `getPicCode()` are copied into `conceptsBean` when `isParameter` is false. The name `line` suggests a text line or a drawing line, which hides what the single-select branch (`mMaxCount <= 1`) is doing. I am renaming it to `photo`, which matches the `photos` list it is compared with. I considered a longer name like `resultBean`, but `photo` reads naturally next to `photos.contains(...)` and `photos.clear()`.

The parameter is local to this override, so it can be renamed freely. The interface signature and the type stay the same, so callers in the adapter are unaffected. I need to update every use inside the method body: both log calls, the `contains` check, and the two setter arguments. A stray reference left unchanged would fail to compile, so the compiler catches any I miss. Behaviour is identical, so no new test is needed. An existing selection test, if there is one, should still pass. I should also check whether other check listeners in the project use the same name and would benefit from the same rename.